The Koin module setup refers to androidx.work's WorkManager through an unclear alias, E_2. Other code that registers or resolves that WorkManager singleton uses the same opaque name. The code should use the real WorkManager type so the dependency wiring is readable and the singleton is clearly identified.

In DispatchLambda, the module list is built from the AppModules entries. It then appends two modules made by ViewDragCallback.buildModule over androidx.room.paging.util.b_2. The first wraps `second` cast to E_2? with kind 4, and the second wraps `third` as AnalyticsDependencies? with kind 5. Branch 4 of b_2 casts the payload to E_2 and registers it as a root-scope singleton under that class. MultiLambda defines a singleton for the same class, and DefinitionDispatcher resolves it for AnalyticsUploadScheduler. E_2 is an unclear name for what is plainly WorkManager.

I'll swap the import to androidx.work.WorkManager and change the cast here to WorkManager?. The cast in b_2, the class keys in MultiLambda and b_2, and the lookups in DefinitionDispatcher have to change along with it. If they don't, those sites keep the opaque E_2 name for the same WorkManager class, so the wiring stays unclear. A test should start the modules and check that resolving WorkManager returns the same singleton the scheduler receives.